The approvals-and-choices switch row is built against list-item parameters that no longer match the shared selection row, and it reaches into an internal Compose helper just to produce its label. It should show the label as its text, keep showing the error text, and flip the consent when the user taps it.

Today the item builds an OakSelectionItem with a SelectionConfig carrying selectionType, isSelected and an onClick that forwards the switch's new value to onCheckedChange. The label goes through h.s(0, 2, label), an unclear call into androidx.compose.material3.internal, and the error goes into selectionBottomText. The row now wants type and isSelected in SelectionConfig, the label as firstLineConfig via TextConfig(OakText(label)), errors as errorMessages, and the tap as an OnItemClickConfig. That lets me drop the internal import. Sibling items are moving to the same list-item naming too, such as OakSpaceItem size, OakDetailHeaderItem text, and RadioButtonConfig text with an optional contentDescription.

The new click callback takes no argument, so I pass !checked to onCheckedChange instead of the switch's reported value. That relies on checked matching what is on screen. The section holds exactly one row that is replaced on each construction, so the item is probably rebuilt after every change, but the callers still need a look. I set contentDescription to null, and I give the click config OakText(label) so the action has something readable. A test should check three things: a tap calls onCheckedChange with the opposite of checked, the label appears as the first line, and errorText reaches the row unchanged.